ConvertTest checks JSON list handling through single-letter classes and methods whose meaning is unclear, so nobody can easily read or maintain it. The test should express the same checks through the ordinary, readable Gson JSON API, in line with the rest of the code.

Right now listGoesToJsonAndBack serializes two Item objects with Convert.toJson and wraps the result under a "data_list" key. It then walks the tree through an opaque chain, new r().a(...).l().a("data_list").m(), and reads the size and elements with overloaded a(...) calls before handing array.toString() to Convert.fromJsonArray. The assertions are sound, but the API is unreadable. OrionExpostPresenter and BLActionFragment are moving the same calls to Gson's JsonParser, JsonArray and TypeToken, so this test should follow and not stay the last user of those names.

I'm mapping each call one to one. r becomes JsonParser.parse, l() becomes getAsJsonObject(), a(key) becomes get(key), m() becomes getAsJsonArray(), and a() and a(0) become size() and get(0). The test keeps its meaning. It still pins down two elements, checks that the non-ASCII name "闹钟" survives the toString-and-strip-quotes comparison, and checks that the round trip through fromJsonArray yields two items. I'm not rewriting the assertions, because the behaviour under test stays the same.